StoreSummaryWebViewFragment no longer matches its view binding. The binding's accessors have been renamed, and the fragment still reads the old ones: root, tToolbar, awvWebview, rlGeneralErrorMessage, rlFullScreenVideo and rlNormalScreen. Because of this the fragment cannot compile. The Store Summary web page needs its swipe refresh layout, toolbar, web view, error layout, full-screen video layout and normal-screen layout wired up again through the binding's current names.

The fragment subclasses BaseVeltaZaWebViewFragment. It supplies that base class with views through a set of overrides that each return a property of viewBinding. The binding's generated accessors now have different names. The root is rootView. The toolbar is toolbar and the web view is webView. The three RelativeLayouts are relativeLayoutOne, relativeLayoutTwo and relativeLayoutThree. Other callers appear to be migrating the same way, for example .root becoming .rootView in KeyboardLayoutListener. So I keep the method bodies as they are and only point each override at the new accessor. The harder part is matching the three numbered RelativeLayouts to their roles, because the names say nothing about what each one is. From the binding's id ordering I map relativeLayoutTwo to the error screen, relativeLayoutOne to full-screen video and relativeLayoutThree to the normal screen. I still need to check that order against the layout XML.

The comment on getSwipeRefreshLayout says the layout root is itself the SwipeRefreshLayout. rootView has to keep that type, or the return type will not hold. I leave setShouldDisableSwipeRefreshLayout, getLogName and webViewEngineTrackerName alone. A test should inflate the fragment and confirm four things. The swipe refresh layout is the root. The error layout starts hidden and appears on a load failure. Entering full-screen video toggles the correct pair of layouts. The toolbar and web view come back non-null.